The IronSource banner listener created by the bridge's banner-loading task can't be worked on. Its calls go to helper classes and methods whose names are unreadable strings of characters. Its back-reference field and its bridge lookup use different names from the sibling listener and the nested runnables, so the pieces no longer agree on how to reach the enclosing objects. I want this listener to refer to the same renamed helpers and field names as the other bridge classes and to build cleanly with them. Its callback behaviour, ordering and guard conditions must stay exactly as they are.

Today this listener implements BannerListener. Each callback builds a nested runnable (AndroidBridge$41$3$1 and $3 through $7) and hands it to u6e6u6e8u6e3u6df._۟۟ۥۣ۟. That is the posting entry point the class comment describes. onBannerAdLoaded first sets mIsBannerLoadedFirst to true through setBannerLoadedFirst, then posts. onBannerAdLoadFailed may post a reset through the handler and then always posts the error runnable. The static accessors at the bottom each return a value only when a paired guard call compares a certain way, and otherwise return null or false.

The trouble is naming, and it has started to break consistency across files. The sibling AndroidBridge$41$2 now calls the posting helper GmaScarTaskRunner.postTask. They reach the enclosing bridge as this$0 on AndroidBridge$41 and the enclosing task as this$1 on the listener. This class still imports the old helper name and keeps its back-reference in a field called outerTask. getOuterBridge reads a field called bridge, while the other accessors read this$0 from AndroidBridge$41. Those can't all be right at once. The nested runnables under AndroidBridge$41$3 probably read this$1 from this class as well, and I should check that before settling the name.

I'll rename outerTask to this$1 and point getOuterBridge at this$0, so this class matches the other listener. The option the code itself suggests is to keep outerTask as the readable name and change the nested runnables to match. I reject it because every other accessor pair in the bridge already uses the this$N convention, and diverging here would mean touching the runnables too. The constructor parameter can stay outerTask, since only the field name is visible to other classes.

The helper references move to the names the rest of the bridge now uses. The posting call becomes GmaScarTaskRunner.postTask. The guards become SignalCodec.keyMask, NativeAdFutureDecoder.keyOffset and UiViewsDecoder.computeKey. The handler lookup becomes AndroidBridge.getHandler. Some references have no readable counterpart yet: _u6e8u6e2u6e7u6e3, _u6dfu6e7u6e5u6e0u6e1, u6e6u6e2u6e1u6e1.ۥۣۧۦ and AndroidBridge._۟ۦۣۨۧ. I leave those untouched rather than invent names. The comment that mentions the posting call needs updating to the new name.

The comparisons must come through exactly as they are. getOuterBridge uses >= 0, setBannerLoadedFirst uses < 0, getOuterTask uses > 0, getHandler uses < 0 and isBannerLoaded uses >= 0. Flipping any of them would silently change which path returns null. The ordering in onBannerAdLoaded also has to survive: the flag is set before posting, so a later load failure skips the reset. In onBannerAdLoadFailed the error still gets posted whether or not the reset ran. Because the accessors can return null, chained calls such as getOuterBridge(getOuterTask(this)) keep the behaviour they have today. The renamed classes and methods also have to actually exist under these names and be declared correctly. That depends on the other files in this set, and I'll confirm it at compile time.

For tests, the main check is that the module compiles with AndroidBridge$41$3 and its nested runnables agreeing on this$1 and this$0. Beyond that, a test should fire each BannerListener callback and confirm that exactly one runnable of the matching nested type is posted. For a load that succeeds and then fails, it should confirm mIsBannerLoadedFirst ends up true and the handler reset is not posted. For a failure with no earlier load, it should confirm the reset is posted on the handler and the error is still forwarded.